After a refresh of the activity search list fails, the kept rows stay visible, but the test expects the next load-more to ask for page 2 again. That would re-fetch rows already shown. It should ask for the page after the last one shown (3), and the list should grow.

The test first fails a refresh and checks that the existing rows survive. It then restores the "28" action, clicks the load-more footer and waits for the sixth request. It asserts that request's pageIndex is "2". Since the kept rows already include page 2, asking for it again would probably duplicate rows or signal that the list's page counter was reset by the failed refresh. Expecting "3" matches what a user sees: load-more continues from the last shown page. I still need to confirm the list code keeps its page index through a failed refresh.

Checking only the request parameter would not catch rows being appended wrongly. So I also assert that titles(list) has 13 entries after the load. I update the comment to state both rules: continue after the last shown page, and retry a failed load-more rather than skip it.